Many helpers in the CollectionUtils2 utility class still throw UnsupportedOperationException naming themselves. Any screen that chains modifiers, materializes a modifier, builds a Density from a scale, checks a permission or registers a broadcast receiver through them crashes at runtime. These helpers should do the ordinary Compose or Android thing and return a usable result: a combined Modifier, an int permission result, a Density. The start-arrangement constants in this class, and their copies in the sibling layout holders, should all resolve to one shared definition so every layout agrees on "start".

Right now CollectionUtils2 is half real and half stub. Methods like compose, composedModifier and plus already delegate to working code. But applyElement, applyLayout, applyModifier, chain, checkPermission, composeModifier, fromScale, registerReceiver and then all throw UnsupportedOperationException carrying their own name. Some are also declared void even though callers plainly need a value back. A modifier helper that returns nothing cannot be chained, and a permission check that returns nothing cannot be compared against a grant result. So I am fixing the bodies and the signatures together.

Most of these are modifier composition under different names. For applyElement, chain, composeModifier, applyModifier and then, the natural meaning is the first modifier followed by the second, which is Modifier.then. Their second parameters have awkward declared types. applyElement takes two Objects. applyModifier takes a ComposeContentFactory and then takes a LayoutContentLambda, neither of which is declared as a Modifier. I cast through Object to Modifier. I would rather keep the existing signatures so every call site still compiles than widen or retype them now. The cost is a ClassCastException if something other than a Modifier ever arrives. Those types probably are Modifier implementations at runtime, but that still needs a look at the callers. applyLayout should materialize a composed modifier against the composer, the same job compose already does through materializeModifier. I route it through ComposeHelpers.materialize so materialization has one entry point, and I still need to confirm that helper does what its name says.

The non-modifier helpers map onto platform calls. checkPermission becomes Context.checkSelfPermission, with the activity argument cast to Context and the int result returned. fromScale builds a DensityImpl with the given density and a font scale of 1.0f. I chose that neutral font scale because the method only receives one float. registerReceiver registers the receiver with RECEIVER_NOT_EXPORTED. That keeps it to in-app broadcasts, and newer platforms require an explicit export flag anyway. I still have to check the minimum SDK against the three-argument registerReceiver overload and checkSelfPermission. I am leaving transform throwing for now because I have no clear meaning for it.

For the arrangements, CollectionUtils2 has START, horizontalArrangement, rowArrangement, start and startArrangement. Each one reaches into Arrangement.INSTANCE.getStart() separately, and LayoutSupport, LayoutKit and LayoutHelpers repeat the same expression. I want all of these to point at the single ComposeHelpers.horizontalArrangement instead. One definition keeps "start" consistent across holders and means any future adjustment happens in one place. The vertical counterparts already share FocusRules.VERTICAL_START, so this follows the existing pattern rather than inventing a new one.

Some things change alongside. Changing applyElement, checkPermission and composeModifier from void to a return type is source-compatible for callers that ignored the result. Any code compiled against the old signatures needs rebuilding, though. LayoutHelper is gaining materialize aliases and start/top arrangement constants in the same pass, and the other holder classes get the same field rewrite. Whether ComposeHelpers.horizontalArrangement is exactly equivalent to Arrangement.Start is worth checking before trusting layouts to look unchanged.

Tests should pin down the following:
- Each chaining helper returns a modifier equal to first.then(second), with order preserved.
- fromScale(2f) yields density 2 and fontScale 1.
- checkPermission returns PERMISSION_GRANTED for a declared, granted permission and PERMISSION_DENIED otherwise, rather than throwing.
- A receiver registered through registerReceiver receives an in-app broadcast matching its filter.
- All of the start fields across these holders are the same instance.